The DeviceInfo helpers for reading the MAC address and the SIM serial number carry a stray "2" suffix, getMacAddress2 and getSimSerialNumber2. It makes the API confusing and suggests a second variant exists. They should be getMacAddress and getSimSerialNumber, with every caller updated so the project still builds and tests pass.

DeviceInfo exposes getMacAddress2 and getSimSerialNumber2. From API 23 the MAC helper reads network interfaces, trying wlan0 first and eth0 as a fallback. Below that it returns the Wi-Fi service value, which may be null. The "2" adds nothing and only raises the question of where version one is. I want a pure rename of both methods, with signatures and bodies unchanged. A deprecated alias would keep the confusing name alive, and these look like internal helpers, though whether outside modules call them still needs a look.

Callers have to move with the rename. In DeviceCache the MAC_ADDRESS branch, guarded by ACCESS_WIFI_STATE, and the SIM_SERIAL_NUMBER branch, guarded by READ_PHONE_STATE, both call the old names. DeviceCacheTest compares the cached MAC_ADDRESS against DeviceInfo.getMacAddress2 directly, so it must use the new name. That assertion should keep pinning that the cached MAC equals the helper's result. I'll also search for any remaining uses of the old names so nothing breaks the build.